In the BF600 device settings fragment, each per-scale branch (BF600, BF850, BF105, BF950, BF1000, SRBF1, SRBF788) builds the user index list by reading byte 1 of every received user entry. It masks the byte with 0xFF and then wraps the result in a redundant (int) cast. The expression is already an int, so the cast adds noise and linters flag it. Please remove this clutter from all seven places. The list contents and behaviour must stay exactly the same, so 0x85 still becomes 133.

In each of the seven scale branches, the loop over receivedUserList takes the byte array b for each entry and adds (int) (b[1] & 0xFF) to UserIndexList. In Java, `b[1] & 0xFF` promotes the byte to int before masking, so the expression is already an int in the range 0 to 255. The explicit cast does nothing. It only suggests a narrowing or widening step that isn't there, and static analysis probably reports it as a redundant cast.

The fix is to drop the cast and leave `b[1] & 0xFF`. Autoboxing to Integer for the list add is unchanged, so the stored values stay the same. I'm not switching to Byte.toUnsignedInt. That would also work, but the BF600 comment explains the masking in terms of 0xFF and walks through 0x85 becoming 133 instead of -123. Keeping the mask keeps the code and those comments in step. I'm also leaving the comments as they are, since they still describe the behaviour accurately.

The behaviour is identical for every byte value. High bytes such as 0x80 to 0xFF still come out as 128 to 255, never negative. The BF600 comment notes that every entry must be at least two bytes long for getUserIndex(). That precondition is untouched, because the index read stays the same. Nothing else needs to change in the file or elsewhere, since the type of what goes into UserIndexList is still Integer. All seven occurrences should be changed together so the branches stay uniform. Each one is followed by a check on the matching current user constant (currentBF600User, currentBF850User, and so on), and that logic stays as it is.

A test only needs to pin down that unsigned behaviour is preserved. Feed a receivedUserList containing entries whose byte 1 is 0x00, 0x01, 0x7F, 0x80 and 0x85, and assert that UserIndexList holds 0, 1, 127, 128 and 133. Ideally that runs through at least one branch. These loops are inline inside the fragment, so a unit test probably needs the extraction logic reachable without the UI. If it isn't, compiling and confirming the expressions match across all branches is the practical check for a cosmetic change like this.